In PumpkinHWMaskFramePart, the constructors, the getSticker helper and copy use parameter names like i, j, j2, f, f2 and i2 through i5. These names say nothing about what the values mean, so it is hard to tell which argument is the phone width, which are the start and end times, and which are sticker gravity, size or offset. Rename them to meaningful names so the class can be read and maintained safely. Behaviour must stay exactly the same.

The two constructors pass five positional values straight to HWMaskFramePart. They are an int, two longs and two floats. copy shows what they are: it passes this.phoneWidth, the two times, this.frameWidth and this.frameHeight in that order. So the names are phoneWidth, startTime, endTime, frameWidth and frameHeight. getSticker takes a bitmap and five ints. The first goes to setGravity as the gravity. The second and third go through getScreenValue into setImage as width and height. The last two go through getScreenValue into setGravity as x and y offsets. I'm naming them gravity, width, height, x and y.

In getSticker, the locals screenValue and screenValue2 exist only to hold getScreenValue(i4) and getScreenValue(i5) before the chained call. Once the parameters have real names, I can call getScreenValue(x) and getScreenValue(y) inline and drop the opaque locals. This is only safe if getScreenValue has no side effects, so I should confirm that; it probably is a plain scaling function. Inlining also changes evaluation order: getScreenValue(width) and getScreenValue(height) now run before the x and y conversions. That matters only if getScreenValue has side effects.

Parameter names are not part of Java's binary interface, and the order and types are unchanged, so callers need no edits. A quick check is enough: copy should still produce an equal-valued instance, and getSticker output for a fixed set of inputs should match what it produced before.